The professional call-me-back screen no longer builds against the shared code it depends on. The host-activity field it uses, the view model's result accessors, the progress dialog's calls, the touch listener's click hook and the result type all differ from what this screen expects. The trigger type also has an initial state, set by reset, that the screen does not handle. The screen should compile again and behave as before: loader, request list and badge, reject flow, countdown dialog, timeout and rejection popups, notifications. Until then the professional home page cannot ship.

Today the fragment reaches its host through a stored `mActivity` field. It casts that to `GeneralActivity` for the loader, the generic error popup and the fragment manager, and passes it to `LinearLayoutManager`, `Popup` and `CallNotificationUtils.showCallNotification`. Its result handlers take a bare `ApiCallResult`. The click overrides are `onClicked`, the dialog is driven through `updateProgress` and `dismissDialog`, and the observers bind to view model properties such as `loadingState` and `triggerState`. None of these matches the surrounding code any more. Other screens, like the delete-account and professional home activities, are moving to `ApiCallResult<*>` and a `viewIsClicked` hook too, so this file has to follow.

I'll use the fragment's own `activity` wherever `mActivity` appears, and keep the existing casts to `GeneralActivity`. `activity` is nullable, so each cast would throw if the fragment were detached. Every caller here runs from a view-lifecycle observer, a popup click or the countdown, while the view exists. Plain casts therefore keep today's failure behaviour without adding null checks that would quietly swallow a call. Kotlin accepts the nullable value for the Java `Context` parameters of `LinearLayoutManager`, `Popup` and the notification helper.

The view model now exposes Java-style getters. I'll switch the observers to `getLoadingState()`, `getRequestsResult()`, `getRejectResult()`, `getCallbackStatus()` and `getTriggerState()`. Their values probably come through as nullable, so the three result handlers take `ApiCallResult<*>?`. A null result in `callsRequestReceived` simply falls into the `else` branch and shows the generic error popup, as any non-success does now. For the trigger I'd rather not make `proTriggerCallbackResult` nullable, because the `when` reads `type` and the PROGRESS branch reads `time`. I'll unwrap at the observer with `it?.let` and ignore a null emission.

The `when` over `callMeBackTrigger.type` needs a branch for the new `CallMeTriggerEnum.INITIAL` value. That is the state reset seeds, meaning nothing has been triggered yet, so the branch does nothing. Dropping it into an `else` would be shorter, but an explicit case keeps the `when` exhaustive. A value added later would then have to be handled on purpose. INITIAL matters most because observing starts in `onViewCreated` right before `resetState()`, so the first value the screen sees can be INITIAL. It must not touch `progressDialogFragment`, which is only assigned when a call starts.

The rest are renames that keep behaviour. PROGRESS ticks call `setTimerText(time)`. The timeout, the user-rejected push and the answered push dismiss the dialog through `dismissProgress()`. All the popup button listeners override `viewIsClicked` and still call super first, so the alpha feedback stays. Other parts of the flow keep their order: the timeout log, notification cancel, 1500 ms sound, adapter removal, badge update and refetch after the popups. I still need to check that `ProgressDialogFragment` and `CallMeRecyclerViewAdapter` really expose these names with the same meaning, and that nothing else in the project still uses this fragment's old handler signatures.

A test should drive the trigger LiveData with INITIAL and check that the dialog is neither created nor touched. It should then send PROGRESS after a started call and check that the timer text changes. A TIME_OUT should dismiss the dialog and remove the request. On the list side, a null and an error value from the requests LiveData should both reach the generic error popup, and a success with a null list should show an empty list with a badge of 0.